On the agent management screen, pressing "audit joining the store" or "remove from store" with no agent selected does not just ask the user to pick one. For audit it probably crashes; for removal it goes ahead on nothing. Removal is also refused only when the last selected agent has role "C", so a mixed selection can slip through. The list should refresh normally after an update. Both buttons should show the "choose agent" toast when nothing is selected.

The selection loop builds StrId, HandTelStr and names as comma-joined strings and counts selectNumber. It assigns isCus fresh on every matching row, so it only reflects the last selected entry in list order. Removal is meant to be refused when any selected entry is role "C", so I change that assignment to an OR that stays true once set. I still need to check that isCus starts as false before the loop on each pass, or an old true value would carry over. In the audit_to_join_store branch, names.substring(0, names.length() - 1) runs straight away. With nothing selected, names is probably empty, so the end index is -1 and it throws. In remove_store, an empty selection falls into the non-"C" path.

The fix is to guard both click handlers on selectNumber == 0 with a toast using R.string.choose_agent and return early. Checking the count is cleaner than inspecting the string contents, and the message matches what users see elsewhere. After an update the code calls notifyDataSetInvalidated(). That signals the data is no longer available, while the rows are really just changed, so notifyDataSetChanged() fits. The test should click the audit button with nothing selected and assert that the latest toast text equals choose_agent. It should then select the applicant and go through approval as before.